The click tracker for list, grid and gallery items still uses the old recorder method and the old bounds field on view action records. Those no longer match the reworked recorder and record classes. Clicks should still be recorded as before, with grid cells carrying their screen bounds.

Today the click handler builds a ViewActionRecord and passes it to host.recorder.addViewAction. That happens for a plain "Touch" on the clicked view, for a "TouchCell" on a GridView and for a "Touch" on a Gallery item. For grid cells it also stores ViewBounds.getScreenBounds(v) in actionRecord.bounds. The recorder now takes records through one general entry point, and the record calls its bounds field viewBounds. So this class has to follow those names. I could keep a thin addViewAction alias in the recorder, but that would leave two ways to add a record. Every other tracker (selection, long click, the expandable group and child trackers, the check and date wrappers) is switching in the same way, so a clean rename is simpler.

One detail matters. The grid record targets the parent GridView but takes its bounds from the clicked cell v, and that must stay so. A test should check that a grid click yields a "TouchCell" record with the cell's screen bounds in viewBounds. It should also check that gallery and plain touches are still recorded once each, and that the delegate is still called afterwards.